The ad-supported reader screen, AdBookReaderActivity, cannot be opened through ARouter by path. Callers that want to open a book need a routable reader entry under "/app/ReaderBook", so the reader can be launched without referencing the activity class directly.

Today AdBookReaderActivity is a plain activity built on BaseMVPActivity. It has no route registration, so the only way to reach it is an explicit Intent naming the class. Other callers, such as the card intro page and the chapter-end recommend page, are moving from ReaderBookActivity to AdBookReaderActivity through explicit intents. Anything that navigates by path would not find this activity at all. The simplest fix is to annotate the class with ARouter's @Route and give it the path "/app/ReaderBook", then import the annotation.

I need to check that no other class still claims "/app/ReaderBook". ARouter rejects or silently shadows duplicate paths. Probably ReaderBookActivity held this path before, so I have to check it. The module also needs ARouter's annotation processor applied. A test should open the path with the "book_id" extra and confirm AdBookReaderActivity starts with it.